Saving a purchase requisition currently gives back only a generic parsed API response. Callers have to interpret it themselves, and the shape is loose. The save call should instead yield a typed save result, consistent with how requisition responses are handled elsewhere, so screens can react reliably to a save.

Right now the save method posts to the purchase-requisition save endpoint through services.accurateModule.postRequest. It maps each response through services.apiUtil.parseResponse and moves the work to IO with threadIO. The result is a generic parse, typed as a stream of whatever parseResponse returns. It is also a multi-emission stream even though a save produces exactly one response. The overview API has the same pattern and is moving to RequisitionResponseHandler, so I want save handled the same way. That means converting with singleOrError() so a missing or extra emission surfaces as an error, then running RequisitionResponseHandler(services, 2) and casting the result to RequisitionSaveResult.

The integer argument probably selects which response kind the handler builds: save uses 2 and overview uses 3. The explicit cast fails with a ClassCastException if that mapping ever drifts. Callers subscribing to save now get a Single instead of the previous stream type, so they still need a look. A test should check that a save response yields a RequisitionSaveResult and that an empty response errors.